On the thread-detail screen, comment pages can load out of order or twice when several loads are started close together, for example by pulling to refresh or scrolling quickly. Pages get skipped, duplicated or appended in the wrong order. Also, when a post has no signature-like footer text, the tx11 view is updated off the UI thread. Loads should append pages in order, and that view should be cleared safely.

Both comment-loading paths, one used under sortMode "z" and one under sortMode "l", hand a fresh Thread to gj.xc. Each thread does `int sd = page + 1; page = sd;` and then fetches and appends that page. Nothing orders these threads. Two that run at once can read the same `page` and fetch the same page, or finish in reverse order and append out of sequence. I want each load to wait for the one before it. So I keep a `lastLoad` field. When a load starts I capture the previous value in a final local `before`, assign the new thread to `lastLoad`, and the new thread calls `before.join()` before it touches `page`. This keeps the existing thread-per-load structure and simply chains the loads. The join runs inside the background thread, so the UI never blocks. An InterruptedException is swallowed and the load proceeds. A null `before` means this is the first load. Both paths share the same field, so switching sort mode also waits for any load still in flight. That field is plain and unsynchronized, and it is probably only written from the UI thread.

Separately, the else branch sets tx11 directly from the worker thread using tut2. I wrap that call in gj.jmxc so it runs on the UI thread, and I clear the view with null instead. A test should fire two loads back to back and check that pages 1 and 2 are fetched once each and appended in order.